This abstract ad loader still reports its ad details (the data read from the network's ad object, including the ecpm value) through its own method name, reportAdInfo. The other loaders now share a common hook, reportAdExtras, which the base loader calls after a successful load. Because the name here differs, the shared flow probably never calls this loader's reporting, so its ad details are not logged after a load succeeds. Its log lines also use a separate TAG rather than the per-class tag the other loaders use. Ad details should be reported for this loader like the others, under a consistent log tag.

Right now this class has an overridden reportAdInfo. It calls fetchAdObject inside a try/catch, pulls several string fields out of the result (one of them the ecpm), and logs them with LogUtil.debugChunked under TAG. Request building later in the file also logs the bid info through LogUtil.verbose with TAG. Meanwhile the base AdLoader is becoming the single home for fetchAdObject and reportAdExtras, which are moving up from BaseAdLoader. Its load-finished path calls reportAdExtras only when success is true. BidAdBase has already renamed its override to reportAdExtras. With the @Override annotation, reportAdInfo probably no longer matches anything in the parent, so this class would either fail to compile or never be reached by the shared call.

The simplest fix is to rename the override to reportAdExtras and keep its body. That way the base class decides when to report, once after a successful load, and subclasses don't need to call it themselves. I also switch the three log calls from TAG to logTag. The AdLoader constructor sets logTag to getClass().getSimpleName(), so each concrete loader logs under its own name, matching BidAdBase and AdPlatformLoader. Whether TAG is still defined anywhere, and whether other subclasses or callers still use reportAdInfo, still needs a look across the project.

One edge case: fetchAdObject may throw. The catch already logs and leaves advObject null, and the following extraction should handle null. I keep that behaviour. A test should check three things. A successful load triggers reportAdExtras on this loader exactly once. A failed load does not trigger it. A throwing fetchAdObject does not break the load callback.